Several screens, including InviteActivity, look up their response parsing types by passing raw numeric API codes such as 40233 or 40237 to ApiInt.getApiType. These bare numbers are hard to read and easy to mistype. Each lookup should instead name the API it means, so the code says what it parses.

Right now InviteActivity's onSuccess parses the edit-user reply with ApiInt.getApiType(40233). The family alias list is parsed with getApiType(40237) after StringUtil.removeXML has cleaned the text. Nothing ties those numbers to the request that was actually sent, so a typo would probably still compile and quietly pick the wrong type. The same pattern shows up in EditStudentInfoActivity, UserSettingActivity, HomeWorkAddActivity and other activities. ApiInt already has named constants for these endpoints, Edit_User_Info and Get_Family_AlName_List among them, and I use those here.

I only swap the literal for the named constant. The parsing flow, the code == 1 check and the null handling all stay as they are. A few constant names are awkward, such as Subjec_List and get_class_subjcet, but I keep them so the change stays narrow. Before swapping, I still need to check that each constant's value equals the literal it replaces, because a mismatch would change which type gets parsed. A good test is that getApiType(ApiInt.Edit_User_Info) returns the same type as getApiType(40233) did, and likewise for 40237.